The serializer for the context-items range entity names its model as a chain of nested types under ContextItemsQueryModels (…RangesModel.EntityModel). Those dotted names probably do not match how the model classes are actually declared, which appears to be as single classes whose names join the parts with `$`. As a result this serializer, and its sibling serializers for the same query models, do not build or bind to the right class. The serializer should refer to the real model type everywhere, so that it compiles and registers for the class that is actually serialized at runtime.

Today this serializer extends JsonSerializer parameterised on ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel.RangesModel.EntityModel. It uses the same dotted path in four more places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and serializeFields. The logic itself is simple. serializeModel prepares the provider and handles the null case. serializeFields writes "__type__" from graphqlObjectType through AutoGenJsonHelper.writeObjectField. The object is closed with jsonGenerator.h().

The problem is the type reference, not the logic. As far as I can tell, the model classes are declared as standalone types with `$` inside their names, such as ContextItemsQueryModels$ContextItemsConnectionFragmentModel$…$EntityModel. They are probably not nested member classes reachable through dots. A dotted path then names a type that does not exist, so the file fails to resolve. Even if it did resolve to something, registration is keyed by the class literal. The key has to be exactly the class whose instances reach FbSerializerProvider, or the lookup silently misses.

I could restructure the models into real nested classes so the dotted form would work. That would ripple through every model, deserializer and caller that already uses the `$` names. The smaller and more faithful fix is to make this serializer spell the type the way it is declared. That means the `$`-joined name in the generic bound, the class literal and all three method signatures. The serializer's own class name keeps its underscore form, since callers and the registration instantiate it under that name. Field writing, the "__type__" key and the closing call stay as they are.

The same mismatch exists in the sibling serializers for RangesModel, ContextItemsQueryModel and EntityCardContextItemsModel. They need the identical treatment, and probably other serializers for this query family do too. The matching deserializers and any code constructing these models still need a look, to confirm they already use the `$` names. Otherwise I would just be moving the mismatch somewhere else. All five occurrences in each file have to change together, because a generic bound that disagrees with the method parameter types would break the override of serialize.

A test should first confirm that this file compiles against the model type. Second, after the class loads, looking up a serializer for the EntityModel class through FbSerializerProvider should return an instance of this serializer. Finally, serializing a populated entity should produce an object with a "__type__" key, so it round-trips with the deserializer that reads the same key. Running the same check across the sibling serializers would catch any file left with the old dotted reference.